Several job tests read Robolectric's started-service queue and expect the first entry to be the send service they just triggered. Other entries can come before it. The main screen binds the settings sync, and a connecting GoogleApiClient may bind the Play services location service. Robolectric records binds as started services, so these tests break depending on test order. Every test should find the send service it wants regardless of unrelated entries, and tests that expect no send service should still detect a wrong one.

Right now TabJobsTest has a private nextStartedService helper. It loops on getNextStartedService until the component class name matches. It has two flaws. When the queue runs empty, the intent is null and intent.getComponent() throws an NPE instead of ending the loop. A bound intent with no component would also throw. ShiftJobTest, NoteJobTest and FreeIncidentJobTest take a plainer route: they take the first started service and assert its class name. That fails whenever a bind comes first. The GoogleApiClient location bind happens only the first time in a test JVM's sandbox, so whether a given test fails depends on which tests ran before it.

I'll move the skipping logic into a shared helper in the testing package. It takes the Application and the wanted class, skips non-matching entries, ignores intents with a null component, and returns null when the queue is exhausted instead of crashing. Returning null rather than throwing matters for NoteJobTest. There, assertNull(getNextStartedService()) currently checks that nothing was started, and a stray bind would wrongly fail it. Asserting that the helper finds no SendNoteIntentService keeps what the test means. Copying the fixed loop into each test class would only spread the bug around.

The call sites change as follows. TabJobsTest drops its private helper and uses the shared one at both of its calls. The three other job tests drop their class-name asserts, because a match is now guaranteed by the lookup. If no service is found, the null then goes on to buildIntentService and onHandleIntent. The tests should still pass whether or not the location bind shows up first.